The instrument popup's helper that marks the chosen row, by setting its selected state and showing a check icon on its right, names its parameter as if it only ever handles the guitar entry. It probably serves every instrument row, so the name misleads readers. It should read as generic, with behaviour unchanged.

Today markSelected in InstrumentPopup takes a TextView called tvGuitar. It marks it selected, loads the check drawable R.mipmap.aa_tyq_xz and, when that is not null, gives it bounds from its intrinsic width and minimum height. It then attaches the drawable as the right compound drawable. Nothing in that body depends on the view being the guitar row. The helper is probably called for other instrument rows too, so the guitar-specific name suggests a restriction that does not exist and invites someone to add per-instrument copies.

I'll rename the parameter to a neutral name, row, and update both uses inside the method. I won't split the helper per instrument, since the logic is identical for every row. The null-drawable branch and the bounds handling stay exactly as they are. I still need to look over the call sites to confirm they pass the right row. A test should pin down that selecting a non-guitar row marks it selected and shows the check icon with non-zero bounds.